Leaving the palm-lines recognition screen while recognition is still running can crash the app or misbehave. The background work keeps going after the activity is destroyed. It can touch views that no longer exist and can use the line interpreter after it has been closed. Leaving the screen mid-recognition should stop that work cleanly and release the interpreter.

Right now `onCreate` fires `recogniseLines()` through `GlobalScope.launch(Dispatchers.IO)` and never holds on to the result. Nothing ties that coroutine to the activity's lifetime. `onDestroy` calls `classifierLines?.close()` straight away, so a recognition still in progress can keep using a closed `PalmInterpreterLines`. Afterwards it probably switches back to the main thread to update views of a dead activity. I'll store the launched `Job` in a field and cancel it in `onDestroy`.

Closing right after `cancel()` isn't enough. Cancellation is cooperative, so interpreter code that is already running on IO won't stop immediately. I'll therefore defer `close()` to `invokeOnCompletion`, which runs once the job has actually finished. That hook also runs at once if the job is already complete, so the normal path still closes the interpreter. Switching to `lifecycleScope` would be neater, but it needs to be checked against the project's dependencies. The `withContext` hops inside `recogniseLines` should stop at their cancellation points, but I still need to verify there's no blocking loop that ignores cancellation. A test should destroy the activity mid-recognition and assert there is no crash, no view update, and exactly one close.